The editor helper starts the photo picker and the crop screen with hard-coded request codes, 1002 and 2001. If the editor activity's result handling uses different values, or its values change later, picked or cropped images are silently ignored. The helper should use the same codes as the editor activity.

Today the change and add menu actions in BaseEditorHelper2 both call pickPhoto(1002), and the crop flow starts the crop intent with startActivityForResult(crop, 2001). The results come back to the editor activity, which probably matches on its own request-code constants. Literal numbers here can drift from those constants without any compiler warning. I'll point the helper at EditorActivity.GALLERY_PIC_REQUEST and EditorActivity.CROP_PIC_REQUEST instead of keeping literals. I'll also avoid defining duplicate constants in the helper, since a second copy could drift the same way.

I still need to confirm that EditorActivity defines both constants and that they are visible from this class. Any other helpers or menu classes that repeat these literals should get the same fix. For testing, I want to check that the change and add actions and the crop launch each produce a result that the activity's onActivityResult actually handles.